SplashBindingImpl and its sibling binding classes use opaque names: the component type is `c_2`, and the overridden lifecycle methods are `k0`, `o0`, `q0` and `t0`, with `q0` calling `v0`. It is hard to tell what each one does, or how it maps to the usual data binding contract. These classes should use the standard readable names, so that maintainers can follow and check the binding lifecycle without guessing. Behaviour must not change.

Today SplashBindingImpl takes a `c_2` component and passes it, with the view and SimpleDraweeView, to AvatarItemBinding. `k0` clears `mDirtyFlags` under the lock. `o0` reports whether `mDirtyFlags` is non-zero. `q0` sets the flag to 1 under the lock and then calls `v0` outside it. `t0(int, int, Object)` always returns false. These are clearly the executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange roles of `androidx.databinding.ViewDataBinding`, so I rename them to those names and type the constructor parameter as `DataBindingComponent`. I keep every body as it is, except that `v0()` inside `invalidateAll` becomes `requestRebind()`, and I update the javadoc on `invalidateAll` so it names `requestRebind`. Adding wrapper methods or comments beside the cryptic names would leave the confusion in place, so a straight rename is better.

The tricky part is `onFieldChange`. Its parameters become `(int, Object, int)` instead of `(int, int, Object)`, which matches the usual field-change signature. The body ignores every argument, so behaviour is unchanged. But `@Override` only compiles if AvatarItemBinding and the shared base class are renamed and reordered the same way. GameSceneBindingImpl, ChallengeBindingImpl and ItemCardBinding2 get the same treatment, and any callers of the old names probably still need a look. A test should pin down the behaviour that must survive the rename:
- `hasPendingBindings` returns false after `executeBindings`.
- It returns true after `invalidateAll`.
- `invalidateAll` triggers `requestRebind`.
- `onFieldChange` returns false for any arguments.